The theme type is named `TfTheme`. That name does not say what the type holds: a name plus background, accent, selection and an optional guide colour. Readers have to open the class to learn this. The type should have a name that describes its contents, and every place that uses it should be updated to match.

Right now `readCustomTheme` in `ThemePalettes` reads the four scoped preferences from the `SettingsStore` and resolves background, accent and selection to values. The guide colour may stay null. The result goes into a `TfTheme` named "custom". The name `TfTheme` gives no hint that the object is only a bundle of colours. That is what I need to fix: this is a rename with no change in behaviour. The name "custom", the resolution logic and the null handling for the guide colour all stay as they are.

The type is used in many places. It appears as fields and constructor parameters in `LibraryItems`, `ComposeWrapper`, `GridItemsContent`, `ListColumnContent`, `PlayButtonContent`, `ErrorHandler`, `PlayerContentLambda`, `ItemContent`, `ActionInvoker2` and `EpisodeProgressItem`. It is also the target of casts in `ScreenAction` and `MediaActionLambda`. Each of these needs the new name. The class declaration itself also has to be renamed, and I still need to check other files for remaining references. Some local variables and parameters are still called `tfTheme`. I can leave them, since they compile. Tests only need to confirm that the project builds and that the custom theme still resolves to the same colours.